The banner click and load-failure handling for the interstitial view sits in a separately defined class with an unusual `$`-style name rather than with the view itself. This is awkward to find and maintain. The handling should move in with the view without any change in behaviour. Clicking the banner still opens the default download confirmation. A failed banner load still reports "no ads found" and the activity event for the view's tag.

Right now `InterstitialView` binds its banner through `AdViewBinders.BANNER.bind(ad, this, ...)`. It passes an instance of `InterstitialView$BannerCallbackAndListener`, which lives outside the view. Why it carries a `$` in its name is unclear. It has to reach into the view's `adLoader` for `tagId` and `extra`, so it is tightly coupled to the view anyway. I'll make it a static nested class inside `InterstitialView` that holds the view and the `Ad`. Static, not inner, keeps the dependency on the view explicit through the constructor and keeps the two-argument construction at the call site. `onClick` opens a `ConfirmDialog` with `R.layout.confirm_download`. That happens no matter what layout `initAds` received, and I'll document this in a comment. `onError` posts an `AdNoAdsFoundEvent` for `Ads.AdFormat.interstitial` with the message "banner load fail", then `MuceActivityEvent.create(1, tagId, null)`. `onSuccess` does nothing.

The old standalone class probably needs to be deleted once nothing references it. I still need to search for any other users first. A test should check three things. A banner click shows the confirm dialog with the default layout. A banner load error posts both events, in order, with the view's current `tagId` and `extra`. A successful load posts nothing.